The class that holds one inventory entry has field and method names that describe something it is not. The item id is stored as a "level", the stack size as "quality", the enchanted flag as "locked", and the seven enchant values use attack/defense/speed/hp names that do not match the attribute labels the enchant menu shows. The stat getters also read template fields whose names do not match the stat they return. Every use reads wrong, so enchanting and inventory code are easy to break. Rename everything to say what it holds, with no change to behaviour or to the save format.

Today `Hero` is built from an item table index. It keeps that index in `level`, copies `EquipManager.items[heroType]` into `template`, and sets `target` to -1. Inventory code treats `quality` as a stack count: the list row prints " x" plus it when it is above 1, and discard removes that many. The enchant menu builds its seven values from `bonusDefense`, `bonusSpeed`, `bonusHp`, `baseAttack`, `baseDefense`, `baseSpeed` and `baseHp`. It lines them up with `ATTRIBUTE_NAMES` (力量, 敏捷, 耐力, 伤害, 物抗, 暴击, 闪避) and the step and cost tables. `bonusAttack` sits apart as the rank-driven attack term in `getAttack`. So the names are not just vague, they point at the wrong idea. `isSpecial` checks whether `level` is between 8 and 19, which reads like a level gate but is an item-id check.

The getters have the same problem on the template side. `getAttack` adds `template.speedBonus`, `getSpeed` adds `mpBonus`, `getHp` adds `luckBonus` and `getDefense` adds `hpBonus`. Going by where each short is read in the item table loader, those slots are really attack, crit chance, dodge chance and defense. I fix this by relabeling the loader's fields in their current read order, not by changing which slot each getter reads. That keeps every number the same. If I moved the reads instead, I would change the parse of the data file and risk shifting every later field. The byte that was `level` and the short that was `healBonus` get names that fit what reads them. `getSpeed` and `getHp` become crit and dodge getters, since that is what they return.

I keep the class name `Hero` to limit churn, though it is unclear why it has that name. The entry fields become `itemId`, `count`, `enchanted`, `rankAttack` and seven `enchant*` fields in the order of `ATTRIBUTE_NAMES`. The step and cost tables become `ENCHANT_STEPS` and `ENCHANT_COSTS`. `SUCCESS_RATES` keeps its name.

Other code has to follow. `Inventory` read/write must keep exactly the same order: rank, selected, enchanted, count, target, template data, then `rankAttack` followed by the seven enchant ints. That way existing saves still load. `ItemMenu.enchants` must list the new fields in the same slot order as before. `EquipManager` gets clearer names too (`bag`, `addItems`, `removeItems`, `lastUsedItemId`). Any caller of the old getters, or of `template.attackBonus` for potions (now `hpBonus`), probably also needs updating across the project.

A test should pin down that nothing moves. Save an inventory with known ranks, counts and enchant values, reload it, and compare field by field. For a given item id, the attack, defense, crit and dodge getters should return the same numbers the old attack, defense, speed and hp getters did. The enchant menu's next step for each attribute, and ids 8 to 19 counting as special, should also be unchanged.